The product list adapter used by the delivery invoice products screen is called `ProductListAdapter2`. Like `CustomerSalesAdapter2`, the "2" suffix says nothing about what the class is for. The adapter should get a name that reflects its delivery-invoice role, so the code is easier to navigate and maintain.

`DeliveryInvoiceProductsFragment` keeps an `orderAdapter` field typed as `ProductListAdapter2`. It builds a new one in `refreshAdapter` from `orderedProducts`, the recycler view and a `false` flag. The class name hides what the adapter is for. It is a filterable product list whose filtering clears and refills the caller's own list, and it is used here for delivery invoices. I'm renaming it to `DeliveryProductListAdapter`, a purely mechanical change. Inside the class, that means the declaration, the constructor, the `TAG` string, the `getSimpleName()` logging call and the qualified `this` in `setOnItemClickListener`.

In this fragment, only the import, the field type and the constructor call change. Behaviour stays the same: the constructor arguments are identical, and so is the surrounding non-empty check. Any other users of the old name still need a search so they get updated too, probably in the same pass as the similar `CustomerSalesAdapter2` rename. No new test logic is needed. Compiling plus the existing screen behaviour is enough.